On the saved-image viewer, the banner ad view lives in a static field, so every instance of the screen shares it. A newer screen's banner can replace an older one's, and one screen's teardown can destroy a banner another screen still uses. When an interstitial fails to show, the user is left stuck on the screen. A delayed show can also crash if the ad is already gone. Each screen should own its banner and always leave cleanly.

Today bannerAd is a public static AdView on SaveImageViewerActivity. onDestroy destroys whatever it holds, which may be a different instance's view. Making it an instance field ties the banner to the activity that created it. Destroying it in onDestroy then stays correct, and I only need to reword the comment there. The interstitial's onAdFailedToShowFullScreenContent currently just logs. No dismiss callback follows a failed show, and dismiss is probably where the exit happens, so the user stays on the screen. In that case I clear interstitialAd and call finish(), mirroring what a dismiss would lead to.

The delayed Runnable calls interstitialAd.show after 1000 ms without checking. If an earlier press already showed the ad and the field was cleared, that dereference fails, so I add a null guard rather than cancelling handler callbacks, which would need more bookkeeping. The sibling viewer and preview activities carry the same static-banner and show-failure patterns and get the same treatment. A test should check that after a failed show the activity finishes with interstitialAd null, and that a second delayed run does not throw.